The session-member handling in MessagesMain is harder to read than it needs to be. The list from the session manager is called servicesList even though it holds session members. The record count is declared with a throwaway zero before it gets its real value. The menu handler copies the item id into a local it uses only once. This is a cleanup for readability only, and behaviour must not change.

Right now onCreate sets recordCount to 0 and then fetches getMembers() into a list named servicesList. Only after that does it assign recordCount from the list's size. The loop between writer.begin() and writer.end() then writes each element's user id. The name "services" does not match what getMembers() returns, and the early zero does nothing. I'm renaming the list to members and declaring recordCount right where it gets its size. I'm leaving the index loop as it is rather than switching to a for-each. That keeps the edit small and keeps the loop bound tied to recordCount, which the surrounding code probably also uses to decide whether a batch is opened at all.

In onOptionsItemSelected, the itemId local is used only by the switch, so I'll switch on item.getItemId() directly. Nothing else in the file should refer to either old name, but I'll compile to make sure. A test only needs to confirm that behaviour is unchanged. With zero members, no batch is opened. With several members, each member's id is written once, in list order. The home item still finishes the activity with the same transition.